In the server-side marker manager, the two places that evict or remove the oldest marker first store it in a throwaway local and then read its position. It is small noise. The code should read directly, and marker behaviour must not change.

When adding a marker, the code checks whether the per-type list has reached MarkItConfig.MAX_MARKERS_PER_PLAYER. If it has, it removes the first entry into a local called oldestMarker and then copies its pos into removedMarkerPos. The method that returns the oldest marker for a ping type does the same thing through a local called oldest. Neither local is used again, so each one can be replaced by calling pos on the result of removeFirst. I am not extracting a shared helper. That would be more structure than two one-line sites need.

The behaviour stays exactly the same. The eviction still runs only when the list size is at or above the cap, and at most one entry goes per call. The removal path still returns null when the type map is missing or the list is null or empty. The existing comment is still true: a cap below 1 still makes removeFirst throw on an empty list. Existing tests should cover this: a full list evicts the oldest marker and reports its position, and removing from an empty or missing list returns null.